The app-state observable provider still reads from the old `AppStateManager`, but the splash and login view model factories now expect an observable of `ForegroundTracker.State`. The provider should expose `ForegroundTracker`'s state stream, typed with the standard Dagger and RxJava interfaces, so every injected consumer sees the same foreground/background states. Callers should not get the subject itself or see the same state twice in a row.

Right now `AppStateObservableProvider` lazily creates `AppStateManager.instance` from the injected `Application`. It reads the instance back and throws a `RuntimeException` if it is still null. It then wraps `appStateSubject` in `c.b.y.e.d.x` and calls `n()` on the result. Those types, and the `c6.a.a` and `b6.d.c_2` provider and factory types, have unclear names, and it is hard to tell from them what the wrapper does. The consumers have moved on: `SplashViewModelFactory` imports `ForegroundTracker.State`, and `LoginViewModelFactory` takes a `Provider<Observable<ForegroundTracker.State>>`. A stream built from `AppStateManager` no longer matches what they inject.

I will keep the same lazy-create, re-read and null-check shape, but point it at `ForegroundTracker.instance` and its `stateSubject`. I will switch the interfaces to `dagger.internal.Factory` and `javax.inject.Provider`, matching the other factories. For the wrapper I will spell the intent out explicitly. `hide()` keeps callers from casting back to the `BehaviorSubject` and pushing values, which is what the existing comment asks for. `distinctUntilChanged()` drops consecutive repeats.

`ApplicationStateProvider` still imports `AppStateManager`, so it needs a look. A test should cover three things: the provider reuses an existing `ForegroundTracker.instance` and creates one when it is null; the returned value is not the subject; and pushing the same state twice yields a single emission.